On the multiplayer server list, releasing the mouse after clicking or dragging does not properly end the drag. The screen's release handler overrides the default one, never lets child widgets see the release, and always reports it as unhandled. The list can stay in a dragging state after a plain click. Releases should end dragging normally while folder drag-and-drop keeps working.

The overridden method_25406 reads the release coordinates from the event and handles the folder drag-and-drop cases: a server dropped on a folder, folders reordered, and so on. It never calls super and always returns false. That means the screen's normal release path, which forwards the release to children and clears the dragging flag, is skipped. After a simple click, dragging probably stays true. I'll call super.method_25406(event) first so the default bookkeeping runs, keep its result, and return that at the end in place of the hard-coded false. I still need to check whether any of the early-return branches should also return it.

While I'm in here, the reflection lookup for the entry-at-position method is fragile. It takes the first declared (double, double) method whose return type isn't Optional. That could match some unrelated method, and the result is cached statically for every list. I'll require the return type to be assignable to the list entry type, class_350.class_351, instead. The test should click a row and then assert that the screen's dragging flag is false, before the existing drag assertions run.